The stats screen leaks data subscriptions. Every time a new competition season is delivered, a fresh per-season stats model is created and subscribed. The earlier models are never unsubscribed, and destroying the view does not stop them either. Old seasons therefore keep receiving updates in the background, which wastes work and may push stale data. Only the season currently on screen should stay subscribed, and nothing should remain subscribed after the view is destroyed.

Right now `setTeamCompetitionSeason` builds a new `TeamCompetitionStatsViewModel` for each delivered season, calls `subscribeDataModel()` on it and stores it in `competitionStatsViewModelCache` under the competition, season and team ids. Nothing ever calls `unsubscribeDataModel()` on these models. `onDestroyView` only unsubscribes the tab-level `viewModel` and the lane reset subscription. Each delivery therefore adds another live subscription that lasts for the life of the fragment.

I'll keep a field holding the most recently subscribed stats model. Before subscribing a new one, I unsubscribe that one. In `onDestroyView` I unsubscribe it and clear the field so a later view starts clean. I could walk the cache and unsubscribe every entry, but `CachedHash` may not expose iteration, and the cache seems intended to keep models around. Tracking the one active model is simpler and covers the leak, since only one model is ever subscribed at a time. I leave the cache entries in place; an old cached model that gets reused probably needs resubscribing, which is worth a look. The null checks handle the first delivery and a destroy with no season delivered yet. A test should deliver two seasons and check that the first model is unsubscribed, then destroy the view and check that the second is unsubscribed too.